When the perks pop-over is on screen and the system recreates the activity (for example on rotation), the sheet either crashes or comes back without its step count and without a working "go to perks" button. It should survive recreation with its text and action intact.

Today ToolboxFragment builds BellaRex with the fragment itself as the listener and numSteps as constructor arguments, then shows it on the activity's supportFragmentManager. It sets the shown flag only when a manager is found. A DialogFragment the system restores is rebuilt through a no-arg constructor, so both the listener and numSteps are lost. That is the root of the breakage. ToolDetailActivity shows the sheet the same way and needs the same fix.

I give BellaRex a no-arg constructor and carry numSteps in its arguments. It finds its listener from parentFragment or, failing that, activity, cast to DialogActions. For that to reach ToolboxFragment, the toolbox must show the sheet on its childFragmentManager, not the activity's. The activity case can keep supportFragmentManager. childFragmentManager is never null, so the flag is now always set. Tests should confirm that the button still navigates to PerksFragment, and that after the controller recreates the activity, the restored sheet is found on the toolbox's child manager and its button still works.